The AppStart harness can show only the splash screen and the home screen reached after ticking the terms box. There is no way to see what happens when a user taps start without accepting the terms. I want a screen mode for that path, which prints the toast text and captures the page, so the rejection message can be checked.

Right now AppStart builds the activity and reads the screen name. When the name is "home" it ticks R.id.checkbox, clicks R.id.start, and idles for 15 before calling show, which prints the visible texts and writes target/screen-NAME.png. Any other name draws the first screen without touching it. A user who taps start with the box unticked probably gets a toast, but a toast does not appear in the view hierarchy that show walks. So even a new mode that only clicked would never print the message.

I'll add an "unticked" branch that clicks start and leaves the checkbox alone. Then it reads ShadowToast.getTextOfLatestToast() and prints it with the same "== " style before show runs. That needs the ShadowToast import. I'm skipping the long idle because the toast is probably shown synchronously on click. If no toast fires, the call returns null, and printing "null" still tells me something. I'll also add a line to the class comment documenting -Dscreen=unticked.